On the people-search index screen, the header that shows the fans, follow and group counts is filled in from inside the list-building callback. The comment on the new code says that callback runs on the network thread, so the header view is being touched off the UI thread. That can crash or render unreliably. The counts should still show on the first page load, but the header should only be updated on the main thread.

Today, when `page == 1`, `buildList` in the `DataPageAdapter` setup reads `fans_count`, `follow_count` and `group_count` from `result.json()`, builds an `OptionData`, and calls `headerDataView.setData` right there. My understanding is that `buildList` runs on the network thread, so this is a view update from a background thread. The same block also sets `friend_count` on the adapter and processes the `official` array. Those only touch adapter state or data that feed the returned list, so I leave them where they are. I move only the header update.

The adapter already has `addOnLoadSuccessCallBack`, which gets the `Task` and the page number. I'm taking that as a main-thread hook, though I still need to confirm that's how it is dispatched. I'll register a callback that, when page is 1 and `task.getResult().success()` is true, parses the same JSON and calls `setData` on the header. Adding that callback needs the `Task` import. I prefer this over posting a Runnable from inside `buildList`, because the adapter already offers a lifecycle point for this and the check on page number and success fits there naturally.

One thing to check is whether `buildList` is reached on failed results. The new success guard keeps the header from being set from an error payload. A test should confirm that the header counts show after the first page loads, that `setData` runs on the main thread, and that loading later pages does not reset the header.